The comparator for table string cells sorts by a number taken out of the text between a prefix and a suffix. Rows where the prefix or suffix is missing, or the number does not parse, compare equal to every row. That breaks ordering consistency, so sorted tables come out jumbled. Such rows should sort after all rows with a valid number, and equal each other.

Today `compare` starts `value` at 0 and only changes it when both extracted substrings are non-null and the try block parses them. Otherwise it stays 0. An unparseable row ties with everything, so the order is not transitive: A < B, yet C == A and C == B. A sort can then place such rows anywhere. The fix is to decide validity for each side on its own first. If exactly one side parses, the valid side comes first (-1 if arg1 is valid, 1 otherwise). If both fail, the result stays 0, so invalid rows form one equal block at the end.

I'll add a small `isInt` helper that tries `Integer.parseInt` and catches `NumberFormatException`. `parseInt(null)` throws that same exception, so a substring left null because the prefix or suffix is missing counts as invalid with no extra check. The validity check goes before the existing parse block. When both sides parse, that block still sets the numeric result. When only one parses, the block's parse fails, and I still need to check that its catch leaves `value` as it is rather than resetting it. Tests should cover valid against invalid in both argument orders, invalid against invalid giving 0, a missing prefix or suffix, and normal numeric order.